AuditEmptyOnError and its sibling error and list handlers are written against the cryptically named types o_2, s_2 and i_2, so nobody can tell what they do. They should be expressed in standard RxJava 3 terms, with behaviour unchanged, so the repository code is readable and maintainable.

Right now AuditEmptyOnError implements i_2 from Throwable to s_2 of Empty. Its apply ignores the throwable and returns o_2.c(Empty()), which builds a new Empty on every call. From how it is used, i_2 is probably an RxJava-style Function, s_2 a SingleSource, and o_2.c a Single.just. Those names are unclear, and that is the whole problem. I'll implement io.reactivex.rxjava3.functions.Function with a SingleSource<out Empty> result and return Single.just(Empty()). I keep the out projection so call sites that pass this as an onErrorResumeNext-style handler still type-check. Wrapping the unclear types in an adapter is the obvious alternative, but it would leave two vocabularies in the code.

The same swap applies to EmptyListToEmpty, ReturnClaimOnError, the other fallback objects, CreateClaimUploadPhotos and DetectMatrixSceneAndPhotos. Some call chains there still use short method names such as g, m and b, and r0_2.w remains elsewhere. These still need a look so they line up with the real RxJava API. A test should check that apply with an arbitrary throwable emits exactly one Empty and succeeds, and that two calls yield distinct instances.